Our FTP listing copies each server entry into our own FtpFileItem model, keeping only name, folder flag and size and dropping everything else the server returns. We want the listing to hand back the library's own FTP file entries so callers keep the full metadata and no longer need the separate model type.

Today listFiles walks ftpClient.listFiles(remotePath), skips null entries, and builds a new FtpFileItem from getName(), isDirectory() and getSize() for each. That copy exists only to carry those three fields, and it ties every consumer to the remote.ftp.client model package. I'll have it return List<FTPFile> and add each non-null file directly, keeping the null skip. I prefer this to widening FtpFileItem, because that would mean copying more fields for no gain.

The type change spreads. FTPActivity.remoteFile, LoadRemoteThread, UploadThread, the test helper and the adapter all switch to FTPFile. isFolder() becomes isDirectory() in NameDescComparator and ItemClickListener. RemoteAdapter loses setSelected/isSelected, so its selection flag has to be stored somewhere on the FTPFile. Selection uses contains, which relies on FTPFile's equals, probably identity, so matching after a relist needs a look. A test should check that listed names and folder-first ordering stay the same.